In the popular movies list, a movie with no poster URL shows the poster image of whatever movie the recycled cell held before, and tapping it triggers that other movie's click behaviour. Cells without a poster should show the default card image and do nothing when tapped.

In the bind method of `PopularMoviesAdapter`, the poster click listener and the image load only run when `imageUrl` is non-empty. The existing comment already says it: with no poster URL, a recycled `PopularMovieViewHolder` keeps its old listener and image. Because RecyclerView reuses holders, a movie without a poster can show a stale poster from another movie and open that movie when tapped. The fix belongs in the same branch that decides everything else for the poster.

I could reset the cell unconditionally before the `if`, but an else branch keeps each path explicit. In the else branch I set the poster's click listener to null and set the image to `R.drawable.card_default`, which is the same placeholder `imageLoader.load` already gets. One thing still needs a look: if the image loader can finish an earlier async request late, it might overwrite the default. I also update the comment. A test should bind a holder with a poster, rebind it with an empty URL, and check that the listener is gone and the default drawable is showing.